In AGUEJBBean's setup, the debug traces for the incidences-deposit, listings-consultation and transfer-revision business objects print the wrong bean name. Two reuse the transfers bean name and one hardcodes "beanDocumentsBO". Each trace should name the bean it actually loaded, so that classloader problems can be diagnosed.

The bean retrieves several business objects by name from the Spring configuration. After each lookup it logs a debug line that begins "Classloader", then a bean name, then ":AGUEJBBean: ", then the object's toString. The block for incidenciesDipositBO and the one for llistatsConsultesBO both concatenate beanTransferencies. The block for revisionTransferenciesBO uses a literal "beanDocumentsBO". These were probably copied from neighbouring blocks without being adjusted. As a result the log names the wrong bean right where someone is trying to work out which classloader served which object.

I'll make each message use the variable that names its own bean: beanIncidenciesDiposit, beanLlistatsConsultes and beanRevisionTransferencies. For the last one I'll switch from a hardcoded literal to the variable, matching the pattern of the other traces. That way the log also stays correct if the configured name changes. I should still confirm that each of these variables is the one actually passed to the lookup just above its trace. Only log text changes, and no behaviour does. A test would, at most, capture debug output and check that each trace shows its own bean name.